The coroutine body that loads image folders for the gallery picker does not build against the real Kotlin coroutine runtime. It extends and calls into types whose names are unclear and that the coroutine builders do not recognise: a suspend-block base, a two-argument function, a continuation handle, a task scope, result checks and a unit value. It should be an ordinary Kotlin suspend lambda that can be launched normally. Behaviour must stay as it is: query MediaStore, put the virtual "All" folder first, and report to the weakly held listener only while it still exists.

LoadFoldersTask currently extends SuspendBlock and implements TwoArgFunction. It overrides create(ContinuationHandle, Object) and execute(Object). It calls ResultChecks.throwOnFailure and returns UnitValue.INSTANCE. Its invoke casts the first argument to TaskScope, builds a fresh task from the continuation, runs its body with a unit value and returns that unit. None of these types is the Kotlin stdlib or kotlinx one. The sibling coroutine bodies (TypefaceLoader, AodLaunchTask, PickerRefreshTask, LoadAppOpenAdCoroutine) are being moved onto the same real types at the same time. So launching this task from a CoroutineScope only works once it really is a kotlin.coroutines.jvm.internal.SuspendLambda and a kotlin.jvm.functions.Function2.

I am not wrapping or adapting the old types. I am mapping each one directly onto its Kotlin counterpart: Continuation, ResultKt.throwOnFailure, Unit.INSTANCE, SuspendLambda, Function2<Object, Object, Object> and CoroutineScope. The override names have to match the runtime base class. execute becomes invokeSuspend. create also changes parameter order: the runtime declares create(Object value, Continuation completion), while the old method took the continuation first. Because both methods carry @Override, a wrong order or name would fail to compile rather than slip through silently. That is useful here, since it is the same reordering I am applying in the sibling files. The constructor keeps super(2, continuation) for arity two, and now takes a Continuation.

The query body, the projection array, the use of EXTERNAL_CONTENT_URI and the listenerRef handling do not need to change. Only the failure check at the top and the final return value move to the new types. One detail to keep: invoke discards whatever invokeSuspend returns and returns Unit.INSTANCE. PickerRefreshTask, by contrast, returns the body's result. Here the body always ends by returning Unit, so both forms are equivalent, and I keep the existing shape. create is called with the scope as the value and the second invoke argument cast to Continuation. That mirrors how the runtime starts a lambda. Wherever LoadFoldersTask is constructed or launched probably also needs a look, to be sure it passes a kotlin Continuation and no longer relies on the old scope type.

A test should launch the task on a real CoroutineScope with a fake activity and a live listener. It should check that onImagesLoaded is called once and that the virtual "All" folder is at the head of the list. It should also confirm that create returns a new instance carrying the same activity and listenerRef. With a cleared WeakReference, the task should finish and return Unit without calling anything. Passing a failure result into invokeSuspend should rethrow before any MediaStore query runs.